The purchase methods in the card payment fragment call the local sale-transaction id `pos_sales_id`. That snake_case name does not follow the Java camelCase style used elsewhere, and the same value goes by other names in other files, such as `posSale_id` in the user-input fragment. I want one consistent camelCase name for this id wherever it is created and passed on. Readers following a sale from creation to purchase to error handling should see the same name throughout. Behaviour must not change.

In both purchaseWithMemberCard and purchaseWithCreditCard, the local `pos_sales_id` starts at -1. It is then set from `insertIntoPosItemsTr()` and passed to `PurchaseWithMemberCard` or `PurchaseWithCreditCard`. In the SQLException branch it goes to `handlePurchaseError`. The name is the only problem. It breaks the camelCase convention, and the same concept has a differently spelled name in the user-input fragment. This is part of a wider naming cleanup that also covers Mellon parameters and Oxygen wrapper arguments, so I am keeping this fragment's part to the rename.

I am renaming the local to `posSalesId` in both methods and leaving everything else alone. That includes the -1 initial value, the order of the calls, and the split between SQLException, which goes to `handlePurchaseError`, and other exceptions, which are wrapped in RuntimeException. The comments about rollback rules already describe this flow without naming the variable, and they stay accurate. The existing behaviour is questionable in places. If the insert fails, `handlePurchaseError` is asked to delete transaction -1, and non-SQL errors leave the row in place. I am not changing either of those here, because a rename should have no semantic effect. The same name goes into the user-input fragment, so the id reads the same in every caller.

The compiler checks this kind of change. A missed use of the old name fails to build. I also need to check that no field or other local called `posSalesId` already exists in those scopes. There is no new behaviour for a test to pin down. Any existing tests for the purchase paths should still pass, including the case where the insert throws and -1 reaches `handlePurchaseError`.